The network callbacks still import AppLogger from common.logging and post events through EventBusHolder.instance. The logger now lives in app.util, and the event bus holder exposes its bus under a different name, so these callbacks need to follow along for the app to keep building and delivering events.

FeaturedItemsCallback logs through AppLogger imported from common.logging. It posts a FeaturedItemEvent via EventBusHolder.instance in two places. The first is on success, after filling recommendItems and meta and clearing networkError. The second is in the failure branch that nulls recommendItems and sets networkError. The logger has probably moved to app.util, next to AppUtils, and the holder's field is now called bus. The old references probably no longer resolve. I could add a forwarding alias for the old field or package. I'd rather point every caller at the new names directly, so no second name lingers.

This is a mechanical rename with no change to when or what gets posted. The failure branch that does not post stays untouched. The same edit applies across the sibling callbacks, such as HomeBannersCallback, OffersCallback and CategoriesCallback, and any other common.logging or .instance users should be searched for. A test should check that success and failure still post exactly one event, with the same fields, on the bus.